The event-kind constants on PointKind carry meaningless ordinal names like FIRST_KIND and THIRD_KIND, and Timeline calls its parameter levelOfPrecedence, though it only picks an event type. Readers can't tell which list is which. Names should state the event they represent.

Today AnimationContext builds each hotspot from three groups. It takes Timeline items for FIRST_KIND, then SECOND_KIND, then THIRD_KIND paired with FOURTH_KIND. To know these mean focus-in, focus-out, activate and implicit activate, I have to look up which Timeline list each constant selects, or which ReferenceBegin subclass returns it. The parameter name levelOfPrecedence in getItems and addItem suggests an ordering that the identity comparisons never use. I want to rename the four constants to FOCUS_IN, FOCUS_OUT, ACTIVATE and IMPLICIT_ACTIVATE and the parameter to kind. I'll keep the class-with-private-constructor design rather than switching to an enum, because identity comparison already works and an enum would spread further than needed.

This is purely a rename, so every reference has to move together. That means Timeline, the four Begin subclasses' getEventType and this builder, plus any other users, which I still need to search for. A test should confirm that items added under each kind come back from getItems for that same kind. It should also check that the hotspot children keep their order: focus-in, focus-out, then activate merged with implicit activate.